Fragments that drive the stateful view pass bare integers such as 1, 2, 3 and 4 to `setState`. Nobody can tell from the call which mode (content, empty, error, loading) is meant, so mistakes are easy to make and hard to spot in review. Every call site should say by name which mode it selects, while each screen keeps showing exactly what it shows today.

In `SearchUserFragment`, the `when` over `state.internalState` calls `statefulView.setState` with raw numbers: 1 for `Empty` and `Results`, 4 for `Loading2`, 2 for `Loading`, and 3 for `Failed`. Other fragments follow the same pattern, including `AppDirectoryFragment`, `AppDirectoryFragment2`, `UserProfileDetailsFragment`, `CategoryListFragment` and `DocumentListFragment`. Some of them carry comments like "empty state" or "loading state" only because the number means nothing on its own. Going by those comments, 1 is normal content, 2 is empty, 3 is error and 4 is loading. I'll use `StatefulView.STATE_NORMAL`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_LOADING` and import `com.calvinor.android.widget.StatefulView` where it's needed. I still need to confirm that those constants exist on the widget with exactly those values, or add them. A shared constant on the widget beats per-fragment private vals or an enum in each file. It keeps one source of truth, and it doesn't change the `setState(Int)` signature for callers I'm not touching.

This is a strict value-for-value substitution, so behaviour must not shift. Naming the values does expose mappings that look odd. In this file `SearchResultState.Loading` selects the empty mode while `Loading2` selects loading. In `AppDirectoryFragment2`, `DirectoryListState.Empty` selects loading. Those need a separate look, and I won't change them here. A test should assert that each constant equals its former integer, and that each search state still yields the same mode.